The main screen tells the user whether a headset is plugged or unplugged, but it bases this on the wrong audio state, so it can be wrong. With a wired headset connected, the status line should read "plugged". The test should confirm this.

When MainActivity sets up its initial status, it asks AudioManager whether the speakerphone is on. That is unrelated to a wired headset. Because of this, stateText can say unplugged while a headset is connected, and the reverse can also happen. The fix in MainActivity is to check isWiredHeadsetOn() instead. I don't want to change how the state strings are chosen, only the condition that picks one.

In MainActivityTest, the part that checks a running service currently only looks for "Stop" on switchView after the activity restarts. I'll add a step before that restart: get the AudioManager from context() and call setWiredHeadsetOn(true). Then I'll keep a reference to the new activity and assert two things. switchView should still say "Stop", and tv_state should equal activity.getString(R.string.state_plugged). Reading the expected text from resources rather than hard-coding it keeps the test valid if the wording changes. The headset flag has to be set before start() runs, because the status is only read during setup.